ImageLoader has several near-duplicate entry points for the same job: loadIcon, loadBackground, loadThumbnail, loadImageWithPlaceholder and loadImageWithResource for images, plus overlapping tint and text-colour helpers. Callers pick among them inconsistently. The helpers should be collapsed into one consistent set, with every caller using it, so each behaviour has a single obvious entry point.

The carousel adapter binds two optional images, centerThumb and titleIcon, each shown only when its URL is non-empty and hidden otherwise. It loads both through ImageLoader.loadIcon. Elsewhere, LiveClassPagerAdapter calls loadIcon with a trailing null, BatchDetailsFragment uses loadBackground and loadImageWithPlaceholder, and CourseOverviewFragment uses loadImageWithResource and loadThumbnail. These all reduce to one operation: load a URL into an ImageView with an optional placeholder. I'm consolidating on loadImage(view, url, placeholder). Here I pass null because these two icons had no placeholder before.

I'm keeping the visibility branching as it is, since the existing comment warns that a recycled holder may still show the previous card's icon. The call sites move together, so any leftover reference to loadIcon probably needs to be checked for across the project. The same applies to tint and setDrawableColor becoming tintDrawable, and to setTextColorOrDefault becoming setTextColor. A test should pin down two things. First, a non-empty URL makes the view visible and loads the image with no placeholder. Second, an empty or null item hides the view.